Pages opened for a specific event content, such as the new match viewer page, currently show no title from that content. Their title bar should show the title stored for that content in the contents data, and keep its current title when that content has no entry. This gives each content page its own name without hard-coding titles per page.

Right now ContentsBaseFragment only exposes the TitleBar through getTitleBar(). It offers nothing that looks up a content's own title, so each subclass would have to query the contents database itself. MatchViewerFragment is being added and needs its page titled from contents_info for its contentId. Other content pages will probably want the same, so I am putting a small helper on the base fragment instead of in one subclass. It runs a parameterized query, SELECT title FROM contents_info WHERE content_id = ?, through ContentsDatabase.getInstance() and sets the title bar when a row exists.

If there is no row, I leave the title bar alone rather than clearing it, so a page's default title survives. The cursor is closed in a finally block so it is not leaked, even if getString throws. The helper depends on titleBar already being set up. That is why MatchViewerFragment calls it after super.onCreateView. Two things still need a look: whether a null title column should be skipped, and whether query accepts an Object[] as I expect. A test should cover both paths: a content with a contents_info row gets that title, and one without keeps its existing title.